Some field names in the Android UI code are misspelled in Spanish. In the preferences list view holder, the select-all bar field is called "selecionarTodo" (one "c"), and in the events filter fragment the cancel button is called "cancenlarFiltro". These typos make the code harder to read and search. They should be corrected to match the layout IDs, without changing any behaviour.

PreferenciasViewHolder stores the select-all bar in a RelativeLayout field named selecionarTodo. The layout ID it binds to, rl_seleccionar_todo, is spelled correctly. The constructor looks up that view, then picks visibility by viewType. Type 0 shows the select-all bar and hides the item row. Every other type does the reverse. The misspelling lives only in the Java identifier. I want the field to be seleccionarTodo so it matches the resource name. That way a search for "seleccionar" finds both the field and the resource. VerTodosEventosFragment has the same kind of slip: the cancel filter button is cancenlarFiltro, so I'll rename it to cancelarFiltro as part of the same cleanup.

This is a pure rename. The findViewById calls, the casts, the listener registration and the visibility logic all stay as they are. The field is package-private, so other classes in the package, probably the preferences adapter, may read it directly. I still need to check for references to selecionarTodo elsewhere and update them, or the build breaks. The compiler will catch any I miss. No new test is needed beyond a successful build. Checking that type 0 still shows only the bar is a reasonable sanity check.